The signing test only proves that RequestSigner round-trips through its own decrypt. If the envelope format drifted in a self-consistent way, the test would still pass while the server rejects every request. I want the test to pin the exact wire form the server checks: data as the Base64 of the form, and sign as the hex SHA-256 of cer, a newline, and data. The forged-reply test should also use the same helpers with an explicit UTF-8 charset.

Today the signing test checks three things about the envelope. Its keys come out as cer, data and sign, in that order. The cer differs between two calls. Both envelopes decrypt back to the plain text through RequestSigner.decrypt. That is circular, because sign and decrypt could change together and still agree. I want independent assertions on the output. I decode data with java.util.Base64 and compare it to plain using UTF-8. Then I compute SHA-256 over cer + "\n" + data myself and compare the result with sign. For the hex form I use String.format("%064x", new BigInteger(1, digest)). The signum of 1 keeps the value non-negative, and the fixed width of 64 keeps leading zeros, which a plain toString(16) would drop whenever the first digest byte is small. The format gives lowercase hex, so this assumes the signer also emits lowercase. That is worth confirming against RequestSigner.

MessageDigest.getInstance throws a checked exception, so the test method needs throws Exception. It probably already declares it, but that needs a look. I will import Base64, StandardCharsets, MessageDigest and BigInteger. With Base64 imported, the forged-reply test no longer needs the fully qualified java.util.Base64. It can also use StandardCharsets.UTF_8 instead of the string "UTF-8", matching the new assertions. That test still expects IllegalArgumentException when data is swapped under an unchanged sign.